The flag in the folder list fragment that guards the empty-listing fallback has a misleading name. It suggests it tracks whether the pinned-folder fallback ran. In fact it is set the first time any folder lists as empty or unreadable, whether or not that folder is the pinned one. Anyone reading or changing this code could wrongly assume the fallback is still available after browsing an empty folder. The name and the nearby comment should describe what actually happens. Behaviour should stay exactly the same.

When the listing task returns null, and also when the cast result in currentFiles is null, the code checks pinFallbackDone. If the flag is not set, it compares currentDir against the sticky path in prefs. When they match, it resets the pin to defaultValue and calls startScan. It then sets pinFallbackDone to true, and this happens whether or not the paths matched. So the flag really means "an empty or unreadable listing has already been handled once in this fragment". It does not mean "the pin fallback has run". If the user first opens some empty non-pinned folder, the flag is already set before the pinned folder is ever involved. The current name and comment hide that.

I'll rename the field to emptyListingHandled everywhere it is declared, read and assigned. That covers both null branches, which each have their own check and their own assignment. I'll also rewrite the inline comment to say that the first null listing of any folder sets the flag, so the fallback is tried at most once per fragment instance. The other way to fix the mismatch would be to set the flag only inside the matching-path branch. That changes behaviour, which is not what this task is about, so I'm keeping the logic as it is. Whether the once-per-instance rule is the right policy is a separate question. The field's declaration comment about startup errors from preferences can stay. The field is private, so nothing outside this class should refer to it, but a quick search is worth doing.

Since this is a pure rename, existing tests should pass unchanged. A useful test would fix the current behaviour in place. The first null listing of the pinned folder should reset the pin and rescan. After any earlier null listing, including one for a non-pinned folder, a null listing of the pinned folder should not reset the pin.